In PublishPlaceholderHelper, the code that loads a resized placeholder image into a SimpleDraweeView casts the controller builder to PipelineDraweeControllerBuilder. The cast only adds noise. The call should read as a plain fluent chain and load the image exactly as it does now.

Right now the helper builds an ImageRequest with ResizeOptions for the given width and height. It then calls Fresco.newDraweeControllerBuilder(), passes in the view's existing controller through setOldController so the controller can be reused, and wraps that result in a cast to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast is there because setOldController was treated as returning a more general builder type. With the pipeline builder's return type resolving to itself, which I expect is the case but still need to check against the Fresco version in use, the cast is redundant. Dropping it also leaves the PipelineDraweeControllerBuilder import unused, so that import goes too.

The other option is to keep the cast and ignore it. I'd rather remove it, because an explicit cast like this hides the real type flow and breaks the fluent chain. Behaviour stays the same: the same request and the same reuse of the old controller, inside the same try/catch that prints any exception. The main risk is compilation. If setOldController returns a generic abstract builder, the chain won't compile, so the build is the real check. A test can simply confirm the view gets a controller for the resized request.